In the video pager, following or unfollowing a post's author from the action column is handled as if the like button were toggled, so the author's follow state never updates and the like state can change by mistake. A follow action should update only the author's follow state.

In AbstractVideoPagerActions, the userActionCallback field is bound to this::onLikeToggled. The callback interface, IUserActionCallback, describes a follow event: onFollowAction(long uid, String name, boolean followed). PostActionView receives it through setFollowActionCallback, and its follow view probably fires it. As a result, every follow or unfollow is reported to the like handler. The fix is to bind the field to this::setAuthorFollowed. I could wrap onLikeToggled in a lambda that routes follow events elsewhere, but a direct reference to the method that owns follow state keeps the two concerns apart. I still need to check that setAuthorFollowed accepts (long, String, boolean) so the method reference compiles, and that it respects the followed flag in both directions.

In the same file, inflatePagerLayout must refer to VideoPagerViewHolder.layoutResId now that the old LAYOUT_RES_ID name is being replaced. The vertical branch, VerticalVideoPagerActions.layoutId, stays as it is. A test should check three things: a follow event reaches setAuthorFollowed with the right uid and flag, the like state stays unchanged, and inflation picks the correct layout for both values of useVerticalLayout.